The LoganSquare mapper for GetPvrRecordingsResponse is written against parser, generator and token types with unclear names (g_2, d_2, f_2, j) and single-letter methods such as d(), t(), u() and k(). Nobody can tell what it does without guessing, and it does not line up with the JsonParser and JsonGenerator signatures that LoganSquare mappers are normally written against. I want it to read like a normal Jackson-streaming mapper with IOException in its signatures. PVR recordings must parse and serialize exactly as they do now, consistent with the other response and model mappers.

Right now parse takes a g_2 and declares f_2. If the current token from d() is null, it advances with t(). If the token is not j.START_OBJECT, it calls u() and returns null. Otherwise it loops on t() until END_OBJECT. For each field it reads the name with c(), advances, hands off to parseField, then calls u(). parseField sends "result" to the Result mapper. serialize takes a d_2. It calls k() when writeStartAndEnd is set, writes a "result" key with d("result") only when result is non-null, calls the parent mapper with false, and closes with c(). None of these names says what it does. c() also means two different things: on the parser it reads a field name, and on the generator it closes an object. That makes the code easy to misread and hard to check against the library it has to fit.

The need is a mapper whose signatures match LoganSquare's JsonMapper contract in Jackson terms. The calls map one to one. On the parser, d() becomes getCurrentToken, t() becomes nextToken, u() becomes skipChildren and c() becomes getCurrentName. On the generator, k() becomes writeStartObject, d(String) becomes writeFieldName and c() becomes writeEndObject. j's constants become JsonToken's. The checked exception on parse and parseField becomes IOException, which serialize already declares. I could leave the opaque types and add comments, or route the calls through a small adapter. But the mapped methods are the ones callers reach through LoganSquare.mapperFor, so their signatures have to agree with everything else. The sibling mappers (GetTvShowDetailsResponse.Result, CouchPotatoMedia.Library, GetPlaylistItemsResponse) are moving to the same Jackson types. A direct rename keeps every mapper uniform and leaves no translation layer to maintain.

Behaviour has to stay identical, so I check each path after the rename. A parser with no current token is advanced once. Anything that is not an object is skipped with skipChildren and yields null, so callers still have to null-check. The skipChildren after each parseField still consumes any nested value that parseField leaves behind, such as an ignored array or object. If "result" is not an object, the Result mapper returns null and result stays null. On output, a null result still produces no "result" key at all. Passing false to the parent mapper still keeps its fields inside the same object, and the closing call still runs only under writeStartAndEnd.

Because this mapper calls the Result mapper's parse and the parent mapper's serialize with the new types, those mappers need the same treatment. They are probably among the further files in this sweep, but I still need to check. The else branch in parseField probably delegates to the parent's parseField, so that signature must match too. I also need to confirm that jackson-core's JsonParser, JsonGenerator and JsonToken are on the classpath under those exact names, and that nothing still imports the old d.d.a.a types.

A test should pin the contract down. Parsing an object with a "result" object should fill result. Parsing a bare array or scalar should return null. A non-object "result" should leave result null. Unknown keys, including nested ones, should be skipped without derailing the next field. Serializing with a null result should emit no "result" key, and a round trip should give back equal data.